The notification row holders still tint icons, containers and swipe buttons through the old `colors` accessor. The theming accessor they inherit is being renamed to `colorScheme`. After that rename, these holders no longer compile. Reward, badge, community and task notification rows should all use the renamed accessor and keep exactly the same primary, accent, success, error and background colors as they do today.

Right now `bindRewardNotification` reads every color from `colors`. It uses `primaryColor()` for the type-icon filter and the mark-as-read button, `backgroundColor()` for the container's stroke fill, and `errorColor()` for the delete button. The sibling holders follow the same pattern: badge, community accepted and rejected, and task available and completed. Between them they reach `accentColor()` and `successColor()` through the same accessor. The accessor itself is probably declared on a shared base holder or injected dependency, and it is being renamed to `colorScheme`. Every call site has to follow. I could keep a `colors` alias on the base to avoid touching each holder, but that leaves two names for one thing, so I am renaming at the call sites instead.

The edit is mechanical. Each holder keeps calling the same color function on the same view: primary stays primary, error stays error, background stays background. Logic such as the `showPoints` branch, thumbnail loading and swipe listeners is left alone. I still need to check that no other holders or files reference `colors`. A compile is the main check. A render or snapshot test on a couple of rows should confirm the tints match before and after.